On the route merchants screen, if the user leaves the app while the offline accounts sync is running, and the sync finishes before they come back, the progress dialog stays up and the merchant list never loads. Returning to the screen should close the dialog and show the merchants.

Right now bReceiverAccounts is registered only in onCreate and unregistered in onStop. So once the activity has been stopped, it never hears "ActionOffLineAccounts" again for the rest of that instance. A sync that finishes while the screen is in the background sends its broadcast to nobody. The dialog mDialog stays showing, and getDeliveryRoutePartyOrder is never called. The existing comment in onStop describes this and needs rewording to match.

I'll register the receiver again in onRestart with the same filter, keeping the onStop unregister, so the receiver is off only while the screen is stopped. Registering alone misses a broadcast that already went out. So in onRestart I also check whether mDialog is showing and the InsertAccountsOffline service is no longer running (Utils.isMyServiceRunning). If so, I dismiss the dialog and call getDeliveryRoutePartyOrder(true), which is probably the same thing the receiver does when it gets the broadcast.

If the sync is still running, I leave the dialog up and let the re-registered receiver finish the job. If no dialog is showing, nothing extra happens. A test should put the screen into the background while the sync settles, bring it back, and assert that the dialog is gone and the merchants are listed.